The app's tests currently swap in a custom toast that always has a text view on a background. That hides a real crash: from Android 11 on, for apps targeting it, a plain text toast has no view, so styling the exit toast fails. The tests should use the real toast behaviour. They should also catch database cursors left open and list rows whose icon colours bleed into each other.

Right now AppTestSupport has a ToastWithView shadow. Its makeText builds a TextView with android.R.id.message and a GradientDrawable background, then sets it on the toast. The practice tests enable it through @Config(shadows = ...). That makes ExplainPracticeActivity's toast styling pass in tests, because it calls getBackground() and findViewById on toast.getView(). On a newer target, getView() returns null for text toasts, so the shadow hides a real null dereference. I'd rather not keep faking a view. I'll drop the shadow and its now-unused imports (Context, GradientDrawable, Toast, ShadowToast, Implements, Implementation). The activity then needs a null check, so it styles the toast only when a view exists. The @Config lines and AppTestSupport imports come out of ExplainPracticeTest and OtherPracticeTest.

While I'm in this helper, I want a check for leaked cursors. Robolectric's ShadowCloseGuard collects errors for resources that were never closed. A cursor left open probably keeps its CursorWindow's guard held, so assertNoCursorLeftOpen walks those errors and fails on any message mentioning CursorWindow. I use String.valueOf because a message can be null. The tests call it right after opening a lesson or a practice detail. Separately, the list adapters share one background drawable, so one row's setColor repaints the others. Calling mutate() fixes that, and a test pins the first row's icon colour after the next row binds.